The reminder listeners no longer fit the reminder model. Whether a frequency is weekly and whether reminders are periodic are now read as plain properties, not method calls. A reminder row's quantity can also be missing. Editing a reminder's time or dose, and rebuilding the reminder list from the rows, should keep working, and a row without a quantity should count as a single dose instead of failing.

In ReminderQuantityListener, the time/quantity handler sets the hour and minute on the row's reminder. It applies a weekday only when the frequency is weekly and the reminders are not periodic, mapping picker day 0 to Joda's SUNDAY. It then rebinds the row with the frequency, the date, the quantity and the periodic flag. Both checks are written as calls, isWeekly() and isPeriodic(). The shared model probably now exposes these as properties, and FrequencySelectedListener switches to the property form too. So I change every use here to read the property, and the logic stays the same. A second handler gathers it.reminder and it.quantity from each row into newReminders and newQuantities. If the row's quantity is now nullable, adding it straight in no longer type-checks. I need a value there, and 1.0 is the obvious default.

I chose a fallback over the non-null assertion operator so a row the user never gave a dose for cannot throw. Other callers of the row quantity still need a look. A test should check that a row without a quantity gives 1.0 in the rebuilt list, and that a weekly, non-periodic edit with day 0 still lands on Sunday.